The API's HTTP cache directory currently has no size limit of our choosing. The app already works out its own cache size, but there is no way to pass it to the API layer. Callers need to set the maximum cache size when they build the config. Existing callers that don't pass a size should keep working with a reasonable default.

ApiConfig currently holds context, baseUrl, cacheDir, deviceId and the app identity fields, but no size. Api builds its two OkHttp clients with Cache(config.cacheDir) alone, and both caches sit over the same directory. CFApi already has a cacheSize value available, but it has no way to pass it through. So I'm adding a public final long cacheSize field to ApiConfig and a second constructor that takes the size right after cacheDir. The old constructor stays and delegates to the new one with a default of 10L * 1024 * 1024 bytes, so other callers keep compiling and get a defined limit.

Api then has to pass config.cacheSize to both Cache constructions so the two clients agree on the limit. CFApi switches to the new constructor with cacheSize.toLong(). Whether 10 MiB is a sensible default is a judgement call.

A test should check that the delegating constructor stores the 10 MiB default and that an explicit size reaches the field unchanged. Ideally it also checks that the built clients' caches report that maxSize.